The analytics helper no longer compiles. The preferences class now exposes the logged-in state as a method instead of a property, and the default event parameters still read it the old way. Firebase events need the logged-in flag and the guest/business/customer user type again.

FirebaseAnalyticsHelper adds default parameters to every event. Two of them depend on the logged-in state. PARAM_IS_LOGGED_IN is set straight from preference.isUserLogin. The userType branch also checks !preference.isUserLogin first, so a logged-out user is counted as a guest even when a selectedBusinessProfileId is still stored. The preference API has been reshaped so that isUserLogin is now a function, which breaks both of these reads. Elsewhere the same kind of reshaping shows up: JoinForumViewModel now calls isBusinessSelected() and uses renamed fields on the cache type, and SyncPopupViewModel uses renamed fields on the request type.

The least intrusive fix is to call isUserLogin() in both places. I could wrap it in a local property, but two call sites don't justify that. I'll leave the guest-before-business ordering and the coordinate handling as they are. A test should confirm that a logged-out user with a stored business id still gets USER_TYPE_GUEST. It should also confirm that the logged-in flag matches what isUserLogin() returns. Any other callers of the old property probably need the same update.